Several Robolectric tests open entries on the start or settings screens by repeating the same chain: cast the current fragment, look up the preference by key, click it, then wait for idle. The boilerplate is noisy and spread across files. Tests should open these entries through one shared, readable step.

In SyncToServerTest, starting the 242 standard test takes two statements. One casts AppHost.currentFragment(activity) to StartTestFragment, finds the Preference "start_242_standard" with a non-null assertion, and calls performClick. The other calls AppHost.idle(). The same pair appears in the other session and profile tests. The settings tests also repeat the BottomNavigationView selection to reach AppPreferenceFragment. I am moving this into AppHost as clickEntry. It casts to PreferenceFragmentCompat rather than to StartTestFragment, so one helper works on both the start screen and the settings screen. openSetting builds on it and on openSettings.

In this file the only changes are that the two statements become AppHost.clickEntry(activity, "start_242_standard") and the unused androidx.preference.Preference import goes away. PreferenceManager is still imported because it is still used. The idle after clicking stays inside the helper, so the next step, clicking create_new_profile, still runs after the navigation has finished. A missing key still fails through the same !!. The test's assertions stay as they are.